Every Hilt fragment base class in the app builds its fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. It also reaches the default view-model factory through a short class name. Wrapper creation should go through one shared entry point, and the factory class should be named without ambiguity, consistently across all these fragment bases, so they all behave alike.

Right now `onGetLayoutInflater` clones the inflater into a new `ViewComponentManager.FragmentContextWrapper` around itself and the fragment. `initializeComponentContext` builds the same wrapper around `super.getContext()` the first time `componentContext` is null, and also records `disableGetContextFix`. `getDefaultViewModelProviderFactory` wraps the inherited factory through `DefaultViewModelFactories` by its short name. The problem is that wrapper construction is spread across every fragment base. Each one calls the constructor itself, so nothing central decides how the wrapper is made.

I'll route both construction sites through `FragmentComponentManager.createContextWrapper`, fully qualified. I'll cast the result back to `FragmentContextWrapper` so that the field type and the `cloneInContext` argument stay as they are. `DefaultViewModelFactories` also gets its fully qualified package name. The alternative the code suggests, keeping direct `new` calls, is what leaves each fragment hard-wired to the constructor.

The cast assumes the factory method returns a `FragmentContextWrapper`. I should probably confirm this, because any other type would fail at runtime. The null-guarded, first-call-only initialization and the fix-flag lookup stay as they are. The same edit applies to every Hilt fragment base, including `Hilt_ResetPasswordFragment` and `Hilt_RegisterFragment`. Tests should check that inflated views' contexts still resolve to the fragment, and that `componentContext` stays unchanged on a second attach.